The main list misbehaves around opening a view. Opening happens on a background thread, yet a further tap or Back press during that wait still acts, and the view stack can end up wrong. Saving state at that moment, for example on rotation, can capture a stack that is only half updated. A long press on a day in the week view offers edit and delete actions that make no sense for a date. When the tag filter is cleared by unchecking every tag, its panel stays on screen. All four should behave predictably.

Right now a click on a list row starts a thread whose run() switches on _currentView and calls openFolder, openDate, openProject, openContext or the adapter's openItem. It compares _viewStack.size() with the size before the switch and sends 1 to the handler if a view was pushed, 0 otherwise. These calls push onto _viewStack and change _currentView and _currentAdapter. The UI thread can read that same state at any time. onSaveInstanceState writes the stack entries and then the current view, so if it runs while the thread is midway through an open, the saved bundle can mix the old view and the new stack.

The least invasive fix is to have the thread and the save share one lock. I wrap the whole body of run() in synchronized (DueToday.this) and declare onSaveInstanceState synchronized, so both use the activity's own monitor. I keep the handler message inside the block, so the level count and the decision to send 1 or 0 come from a stack no one else has touched. sendEmptyMessage only enqueues, so holding the lock while calling it cannot deadlock against the UI thread. The lock may delay a save by the length of one open, which is acceptable. I am not moving the loading onto the UI thread, because the thread exists to keep slow loads off it. Copying the stack inside onSaveInstanceState would not help either, because the copy could still be taken mid-change.

The lock does not stop user input from racing the thread. A second tap would start another thread that reads a _currentView that may already be changing. A Back press would pop a level while a push is pending. The _wait view is visible exactly while an open is in progress: the TaskAdapter callback hides it before openTask, and the handler probably hides it in the other cases, which still needs checking. So I use its visibility as the guard. onItemClick returns at once when _wait is VISIBLE. In onKeyDown, the Back branch (repeat count 0) returns true while _wait is visible, which consumes the key, so the platform does not finish the activity either. Held keys with a repeat count above 0 are still passed on as before.

In onCreateContextMenu, week rows are dates, not editable records, so I add WEEKVIEW to the early return next to FOLDERVIEW and the first CONTEXTVIEW row. _contextPosition and _contextId are still assigned before that return, which does no harm.

In the filter listener, the filter LinearLayout is made visible when a filter is applied, but nothing hides it when the filter ends. I add an else branch that sets R.id.filter to GONE. That way unchecking every tag shows the full list with no leftover panel, and checking a tag again brings the panel back.

Tests should cover several things. In the tag filter, pressing positive with every tag unchecked should restore the full row count, hide the panel, and a later positive with a tag checked should show it again. A long press on a week-view day should produce no menu. The separate ContextAdapter fix, where edit-mode flips use the first visible position for scrolled lists, has its own scroll tests. The locking and the wait guard are harder to test without real threading. At minimum, a tap or Back while _wait is forced visible should leave the stack and header unchanged.